The binding classes look up string and layout resources through a separate DataBindingIds holder rather than the module's generated R class. Those ids can drift from the real resources. Bindings should resolve labels and included layouts straight from R so the ids always match.

In TwoTextBinding, the text update resolves the label via DataBindingIds.StringIds.selectedLabel. When loading is true, both primaryTextText and the outgoing text become that string, each fetched through its own view's resources. Otherwise primaryTextText falls back to the caller's text, which may be null. The same indirection appears in the sibling bindings for strings such as unselectedLabel, loading, badgeText, alternateLabel and defaultLabel, and for layout ids used in includes and inflation. Keeping a hand-written id holder means a resource can be renamed or renumbered while the holder lags behind, so the wrong text or layout is resolved. Pointing at R.string and R.layout ties every lookup to what the resource compiler actually produces.

Here I only swap the import and the two selectedLabel lookups. The loading branching and the null fallback stay as they are. Every other binding that imports DataBindingIds needs the same change. Once that is done, the holder can probably be deleted, though I still need to check for remaining callers. Layout mappings need particular care, because ScreenBinding's screen entry maps to include_tab, not to a file named after "screen". A test should inflate the binding with loading on and check that both views show the selectedLabel text. With loading off, they should show the caller's text, including null.